The loader interface that AdLoadAction implements (AdLoader2) is being renamed to more neutral method names, and this class no longer matches it. AdLoadAction's two overrides need to follow the renamed interface methods so the project compiles again and the loader keeps working as before.

AdLoadAction overrides two AdLoader2 methods today, startLoad and assemble. startLoad checks whether the ResponseHolder adapter in the LoaderContext is initialized and, if it is not, wraps the work in a ResponseRunnable and hands it to the AdapterListener. assemble builds an AdRequestInfo from the session pair, response and context id, wraps the context in a CompositeAdapter inside an AdModule, and asks adRequester to build a component. The interface is moving to handle and handleForResult, so these two overrides must take those names. Because of the @Override annotations, keeping the old names would not compile. I change only the names. Signatures, thrown exceptions and bodies stay exactly as they are.

Other places probably still use the old names: other implementations of AdLoader2 and callers such as ResponseRunnable, which receives this and likely calls startLoad later. All of them need a look. A test should confirm that handle still defers the load while the adapter is uninitialized, and that handleForResult still returns the built component.